When the document list is filtered by warehouse and the caller gives no warehouse name, documents that have no warehouse at all show up in the result. Only documents for that warehouse should appear, matched by its guid or by its name.

Today the warehouse filter in the document query checks warehouse_from against warehouseFrom or against warehouseTo. The caller passes the warehouse guid first and its name second, because app documents store the guid in warehouse_from and 1C documents store the name there. When the name is null, it binds as "". That makes the second condition warehouse_from="", which lets in every document saved with an empty warehouse, such as a local draft that has none.

My fix is to bind the guid a second time when the name is null. The OR then just repeats the guid match. I prefer this to building the SQL with one or two placeholders: the query text stays fixed and the branching stays small. The filter block still runs only when warehouseFrom is non-null and non-empty. A test should save an inventory document with an empty warehouse next to one for "wh-main". It should then call documentsByTypeFiltered with "wh-main" and a null name and expect exactly one result.